The test code plays the system document picker in two places, and the copies have drifted. StartApp's step handles folder-tree requests and warns when nothing was asked. BackupTest's helper always answers with a file and fails obscurely when no request was made. One shared way to answer the app's picker request is wanted, so every test behaves the same.

Right now StartApp has a private pick that reads the activity's next started-for-result intent. It answers ACTION_OPEN_DOCUMENT_TREE with FolderStubProvider.treeUri() and anything else with documentUri(name). If nothing was asked, it only prints a line and returns. BackupTest has its own pick that dereferences nextStartedActivityForResult without a null check and always hands back a document URI. I'll move the StartApp version into the shared test helpers file, next to waitForText and settle, as an extension on ActivityScenario<out Activity>. That way both callers just call scenario.pick(name), and it works for any activity, not only MainActivity.

The one behaviour I'm choosing deliberately is the missing-request case. In a shared helper it should fail loudly with an error saying the app asked for no document, rather than print and carry on. A silent print would let a test pass without exercising the picker at all. StartApp's step calls open!!.pick(arg). BackupTest keeps its wrapper for the follow-up settle, and it drops the Activity, Intent and shadowOf imports it no longer needs. Backup export and import should still pass. A tree request should get the tree URI.